Worker threads and the screens that receive their results identify outcomes by bare numbers: registration reports 10005 or 10006, login 10001 or 10002, the countdown uses 1000, and so on. Nothing ties a sender to its receiver except matching the digits by eye, so a typo or a collision goes unnoticed. Senders and handlers should refer to these outcomes by shared, readable names.

Right now RegisterThread posts 10005 with the server message when the JSON "success" field is exactly "true", and 10006 in every other case. That covers a non-200 status, a connect failure, any other exception, and a JSON parse error. RegisterActivity's handler switches on those same literals, and on 10003, 10004 and 1000 as well. These numbers appear in the sender and in the receiver, with only a trailing comment explaining what it means. The other threads follow the same pattern: login, home page, good detail, save order and update password. The fix is to define named int constants in the existing Common helper class, which every thread already imports, and use them on both sides. I'm not adding a per-screen enum or constants local to each thread, because the handler's switch needs compile-time constants that both classes can see. Those have to be static final ints, and Common is the obvious shared place.

The values must stay exactly as they are. Any handler I don't update, in files I still need to check, will keep working only if REGIST_SUCCESS is still 10005, REGIST_FAILED is still 10006, and so on. Behaviour does not change: same messages, same branches. The class doc comments need updating to use the names. A test should confirm that a "true" response produces REGIST_SUCCESS and that the failure paths produce REGIST_FAILED with their texts.